The wallpaper preview screen (the one that pages vertically through wallpapers from `json/<clickType>.json`) no longer builds against the project's shared activity base and helper utilities. It reaches its pager through an old generated view accessor. It calls tip, loading, asset and wallpaper helpers under names that no longer match. Its page-change listener overrides methods with unclear one-letter names. I want the screen to compile and behave as before: selecting a page activates it, downloads and wallpaper setting still report success or failure, and an already-downloaded file is not fetched again.

ShowActivity inflates `fragment_main1` and picks between dynamic and static models based on `jingordong`. It parses the matching `json/${clickType}.json` asset with Gson and builds `dataUrls` for a `PreviewPagerAdapter`. On the vertical pager it installs a `ViewPager.OnPageChangeListener` whose selection callback forwards to `adapter.selectPage(position)`. When the user downloads, it first checks whether the target file already exists and shows "已下载！" if so. Otherwise it shows a loading message, downloads, hides the loading, shows "下载成功~" and records the file with `WallpaperSetter`. Failures show "下载失败！". Setting a wallpaper shows "设置成功" when it completes.

The problem is naming and lookup, not logic. The base activity now offers `showTip`, `showErrorTip`, `showLoading` and `hideLoading`. This screen still calls `showSnackbar`, `showErrorSnackbar` and `showLoadingMessage`. It also calls `AssetReader.read` and `WallpaperSetter.record`, which probably need to become `readText` and `save`; I still need to confirm those helpers really expose those names. The listener object claims to implement `OnPageChangeListener`, but two of its overrides are named `b` and `c`. Those names are unclear and are not interface methods. The compiler rejects them, and the selection forwarding is not tied to `onPageSelected`. Renaming them to `onPageScrollStateChanged` and `onPageSelected` restores the intended wiring. The first one's parameter is still called `position` even though it carries a scroll state; that is harmless because the body is empty.

For the pager reference, I am dropping the `kotlinx.android.synthetic` import. `vvp_main1` is used in several places: the listener setup and every tip call. One option is a `lateinit` field assigned in `initViews`. Another is a ButterKnife binding, since the base class already calls `ButterKnife.bind`. Instead I'm using a private property getter that calls `findViewById<VerticalViewPager>` with the id from the shared id holder. That way every existing call site keeps the name `vvp_main1` unchanged. It also matches how CollectShowActivity now looks up its views. The repeated lookup on each access is cheap at these call rates.

Timing matters for the getter. It is only valid after `setContentView`. The base `onCreate` sets the layout before running `initData` and `initViews`, so all current uses come after inflation. If the id were missing from the layout, the getter would return null and fail at the first use. That is no worse than before. In the wallpaper-setting flow, I keep the `WallpaperUtils.record` call next to the renamed `WallpaperSetter` call. I also keep the comment about skipping `resumeRefresh` on the next pause, so that behaviour stays as it is.

Beyond this file, `getLayoutId` must match the abstract method in the base class, which it already does. The id holder must include `vvp_main1`. `AssetReader.readText` and `WallpaperSetter.save(activity, path)` need to exist with those signatures, which is consistent with how CollectShowActivity now calls `save`. Any other screens still using the old tip or loading names will need the same treatment, and I should check them.

A test should pin down four things. Selecting a page calls `adapter.selectPage` with that position. For a download target that already exists, only the "已下载！" tip appears and no download starts. A successful download hides the loading, shows "下载成功~" and saves the path through `WallpaperSetter`. The dynamic and static branches each parse their asset into a non-empty `dataUrls`.